In ReviewDetailActivity, the spots that send a signed-out user to the login screen all name their lambda parameter `it1`. That name says nothing about what the value is, and it is hard to read next to other nested lambdas. Please give these parameters a clear name that shows they hold a context. The goal is easier reading with no change in behaviour.

Several click branches in ReviewDetailActivity work the same way. When `userInfo` is null (or in the matching else branch), they call `context?.let { it1 -> LoginActivity.start(it1, true) }`. The name `it1` probably comes from a nested `it` and means nothing. In code with click listeners and adapter callbacks it is easy to mistake for some other implicit parameter. I'll rename it to `ctx` in every place it appears: the reply-user branch, the two branches around the `R.id.llLike` handler, the one before `R.id.relativeLayout`, and the nested `userInfo==null` check further down. Each call keeps the same receiver, arguments and `true` flag, so only the name changes.

I could instead pull out a shared helper for the login redirect, since the block repeats. That would change the structure, though, and the request is only about naming. So I'm leaving the calls inline. The `context` null-safety stays exactly as it is, and `LoginActivity.start` is still called only when `context` is not null. No other files change alongside this one, so the naming only needs to be consistent within ReviewDetailActivity. A behaviour test would add little here. The useful check is that the project still compiles, plus a quick manual tap while logged out to confirm the login screen still opens.